In ConversionTracker, the static set that records which conversions have already been sent is named `sentUrls`, but it actually holds conversion IDs. The misleading name makes the send/dedup logic harder to follow. It should be renamed so its name says what it holds.

ConversionTracker keeps a static set, `sentUrls`, and every use of it deals in IDs. After a send succeeds, inside a block synchronized on the class, the ID is added and also written to prefs. An ID already found via `isStoredInPrefs` is added to the set. `isSent(String id)` checks the set for an ID. No URL ever goes into it, even though the class also has a `urlKey` field, and that probably invites the misreading. Renaming the set to `sentIds` makes the field match its contents. I prefer this to adding a comment, because the wrong name would still mislead at every use.

This is purely a rename and behaviour does not change. The set stays a private static field, built in the static initializer as a HashSet, and the synchronization is untouched. I have to update the declaration, the initializer, the two `add` calls and `isSent`. Because the field is private, nothing outside the class should break, though a project-wide search is still worth doing. Any existing test of `isSent` should pass as it is.